The attachment test for the time editor checks that a note, a link, a contact and a picture are stored with a reminder and shown again when the reminder is reopened. It never checks that these reopened attachments do anything when tapped. The test should also cover a stored reminder that is opened for viewing, not editing. There, tapping a contact row should open the dialler with that number, and tapping a link row should open the link.

At present the test saves a reminder with the four kinds of attachment and then opens it again as `again`. It gathers the rows that are shown and asserts they equal the stored ones. It stops there, so the tap behaviour of a reopened attachment is unchecked. I want to extend that same test rather than write a new one, because `again` already holds the stored reminder with a known contact ("Ann" with 555 0101) and a known link, "https://example.com/list". I reach the list by casting `again.binding` to `ReminderEditBinding` and reading `soundList`, which adds an import. The list field is named `soundList`, which seems odd for attachments, but I believe that is where the attachment rows live. I find each row with `ScreenHost.rowShowing` using the row's visible text, then click its `item_card` view. That is the tappable card, not the row root, so the click goes through the real handler.

After each click I call `idleAWhile()` and take `activity.getNextStartedActivity()`. I assert on the action and data together: ACTION_DIAL with "tel:555 0101", then ACTION_VIEW with the plain link. Joining them into one string makes a failure show both parts at once. If no activity starts, the intent is null and the test fails, which is fine for catching a missing handler. I also update the class comment to mention dialling and opening.